The progress dialog that follows a thread pool misbehaves. When the pool reports status from its worker threads, the dialog's title, elapsed-time label, task-count label and progress bar are updated directly from those threads. This can leave the display out of step or glitchy, since Swing components are not meant to be touched off the event thread. Separately, the routine that fills the task-count label fails if the dialog has no pool attached yet. The dialog should update smoothly and never crash in that state.

Right now `updateStatusDialog(String status)` is called through `ControlaPool.updateStatus`, probably from whichever thread the pool work runs on. It immediately calls `setTitle`, sets the text of `tempo` from `cDate.getTempoParcial(dtInicial)`, calls `setLblConcluido` with active, completed and total counts from `controlaThreadPoolExecutor.getThreadPoolExecutor()`, and sets the `progressBar` value and maximum. All of that mutates Swing components off the EDT, which Swing does not allow. Earlier in the class, another method builds the same "Executando: … | Concluídas: … de …" text and dereferences `controlaThreadPoolExecutor` without checking it. If that runs before the controller is assigned, it throws a NullPointerException.

For the status path, I'll wrap the whole body in `SwingUtilities.invokeLater` with an anonymous `Runnable`, which means the `status` parameter must become `final`. I'm choosing `invokeLater` over `invokeAndWait` so pool threads never block on the EDT. It also avoids the Error that `invokeAndWait` throws if the update happens to be called from the EDT already.

One edge case: the executor's counts are read when the runnable runs, not when the status was posted. That is acceptable, since the comment in the other method already says they are approximate. For the other method I'll guard the label update with a null check on `controlaThreadPoolExecutor` and leave the label as it is when there's no controller. The deferred runnable still dereferences the controller, so whether it can be null by then still needs a look. A test should call both methods with and without a controller and confirm that the label and progress values are applied on the EDT, after flushing with `invokeAndWait`.